Several names in the code describe the wrong thing, and that makes it easy to misuse them. `ConnectivityUtils.getConnectionStatus()` returns the signed-in player's remote id, or -1 when nobody is signed in. It says nothing about network connectivity. In the reminder dialog, a value named `delay` is really an absolute trigger time, and a window token is called `css`. These names should say what the values hold, and behaviour should stay the same.

The method documentation in `ConnectivityUtils` already says what the method returns: the signed-in player's remote id, or -1 when nobody is signed in. Still, the method is named `getConnectionStatus`, and `isSignedIn` tests it with `> 0`. In the reminder dialog, the default `ApiResponse.value` is filled from it. That reads as if a connection state is being stored, when it is a user id. I'm renaming the method to `getSignedInRemoteId`. This is clearer than adding a separate alias, because an alias would leave the misleading name in place. The rename means every caller has to change with it: `isSignedIn`, the sync check in `HighScoreActivity`, the assertion in `TokenTest`, and this dialog. Any callers I haven't found yet still need a look.

In the same file, the existing comment already says `delay` holds an absolute epoch time, not a duration, so I'm renaming it to `triggerAtMillis`. It is passed to `NotificationScheduler.schedule` exactly as before. The window token local `css` becomes `windowToken`. Nothing changes at runtime. The existing token test, which checks that the refreshed id equals the signed-in remote id, should keep passing under the new name, and the build should compile with no reference left to the old name.